The response callback parameter in the bidding and waterfall controllers is named `task`, but it is an ad unit (an `AdLoadController`). The name misleads anyone reading or overriding `handleResponse`. Call it what it is, consistently across the controllers, and change no behaviour.

In `BiddingController.handleResponse` the `AdLoadController` parameter is called `task`. It is released from the owner, its bid price is applied as the floor, and once `isReady()` it is passed to the companion's `finishBid`, posted through `CASHandler`. `finishBid` calls the parameter `task` too. The comments and `releaseAdUnit` already speak of "units". `WaterfallController` also compares the parameter against its `units` list. So `task` is an inconsistent name for what the rest of the code treats as an ad unit.

I'll rename the parameter to `unit` in both the bidding and waterfall overrides and in `finishBid`, and leave the logic untouched. Kotlin named arguments can bind to parameter names, so I still need to check for callers passing `task =` and for the interface declaring `handleResponse`, which probably should be renamed to match. No behaviour changes, so existing tests should pass as they are. A compile check is the main verification.